When application data is being copied, the "updating applications" progress panel appears, but whatever the user does on that panel, such as closing it, is not acted on. The panel's actions should be handled so the progress dialog responds properly during the copy.

Right now this code builds the property set for the UPDATING_APPLICATIONS panel, creates m_utmprg as a UserTaskManager with m_utm as its owner, and hands it to ProgressBean.setUTM. It then starts the CopyingData work on a thread named "AppCopyingThread". Nothing ever registers a task action listener on m_utmprg, so action events raised by that panel go nowhere. The fix is to call addTaskActionListener on m_utmprg with an UpdatingApplicationsHandler. I expect that class is an inner class of this file, but I still need to confirm it exists and what it handles.

I register the listener right after setUTM and before the thread is created. That way, events that come while the copy is running, or right after the panel appears, are not lost. Putting the handling in ProgressBean would mix UI events into the data bean, so a dedicated listener on the manager seems cleaner. One edge case needs a look: the handler may run while CopyingData is still working. It has to agree with that thread on closing or cancelling, and must not dispose the panel while the thread still updates the progress bar. A test should trigger a panel action mid-copy and check that the handler runs once and the dialog reacts.